The settings screen's click handling does not build. Its listeners still point at a preference helper and a null-check helper in packages the settings fragment no longer uses, and they call a preference-writing method under an old name. Picking flash mode ONE is supposed to light the torch briefly and then switch it off, but that delayed step is handed to a helper class whose purpose is unclear. I want the settings listeners to build against the same preference utility and standard Kotlin runtime checks as the fragment. Every option should keep its current behaviour, and the test flash should plainly turn off after five seconds.

This listener picks an action from its index. Index 0 opens LanguageActivity with the "key_goto_language_from_settings" extra. Index 1 saves flash mode "ONE" and checks only flashModeOne. If the device has flash hardware, it also stops any running pattern, turns the torch on and posts a delayed task on the fragment's handler after 5000 ms. Index 2 saves vibration mode "TWO" and plays vibrationPattern. Every other index saves vibration mode "ONE" and plays vibrationPatternTap. Each branch first runs a not-null check on the fragment under the name "this$0".

The cause is drift between this Java file and the Kotlin fragment. The fragment now imports PreferenceUtils from utils and RationaleDialog from dialog. The listener still imports storage.PreferenceUtils and util.KotlinIntrinsics, and it calls putString. The sibling listeners FlashTwoClickListener and OverlayOptionClickListener have the same problem. I'll point all three at utils.PreferenceUtils, use its putPref with the same key, value and prefs arguments, and switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own helper, so there is no need to keep a private copy.

The delayed task needs more thought. Today it is an androidx.activity.b_2 built from the fragment and the number 20. What that class does with those arguments is unclear, and nothing in this file says it turns anything off. From the surrounding code the intent is clearly to switch the torch off after the test flash. So I'll post a method reference to the fragment's turnOffTorch. I could write a small named Runnable class that matches the other listener classes, but a bound method reference says the same thing in one place. It also drops a dependency on an opaque class in a library package.

The Java code reaches straight into fragment state: handler, vibrationPattern and vibrationPatternTap. In the fragment I'll mark those properties, and the other pattern and runnable properties, with @JvmField so Java reads them as plain fields and not through getters. handler is lateinit, so Java already sees it as a field. The fragment's base class also changes to InjectableFragment, and getBinding and getPrefs probably come from it. That needs a look so that SettingsBinding casts and getPrefs still resolve.

Some edge cases stay as they are. The default branch still catches every index above 2, not just 3. Index 1 still writes the preference before it touches the checkboxes, and index 2 still vibrates before updating them. The method reference captures the fragment when the click happens. If the fragment is detached within five seconds, turnOffTorch still runs later. That behaviour is no different from today's delayed task, but whether turnOffTorch copes with a detached fragment still needs a look. The hasFlashHardware guard still decides whether any of the torch steps run at all.

A test should drive each index on a fragment with fake prefs and a fake binding. For index 1, it should check that "key_flash_mode" ends up as "ONE" and only flashModeOne is checked. For index 2, it should check that "key_vibration_mode" ends up as "TWO" and vibrationPattern is played. It should do the same for index 3 and some larger index, which should give "ONE" with vibrationPatternTap. With flash hardware present, advancing the main looper by 5000 ms should leave the torch off, and without flash hardware nothing should be posted. Index 0 should start LanguageActivity with the settings extra set to true.